The eviction policy callbacks on SizeBoundedCache use names that say little about what actually triggers them. onCacheStart, isBounded, onEntryAdded, onEntryWritten, onEntryRemoved and onEntryReplaced make it hard to tell when each one fires. isBounded especially reads like a capacity question when it really controls whether the cache reports span touches. The interface should use names that describe the event from the cache's point of view. Anyone implementing a policy can then wire it up correctly, and behaviour must not change.

SizeBoundedCache implements EvictionPolicy. It keeps an ordered set of spans plus a running totalSize, and evicts from the front in evictToFit until totalSize plus the requested space fits within capacity. The callback names blur what the cache means by them. isBounded returns true, but what it really decides is whether the cache should report span touches. onEntryReplaced is really the touch notification: it drops the old span and adds the new one, which moves the span to the most recently used end. onEntryWritten is really a content-change notice carrying key, offset and length, and a length of -1 skips eviction.

I'm renaming the methods to the event they describe: onInitialized, requiresCacheSpanTouch, onSpanAdded, onContentChanged, onSpanRemoved and onSpanTouched. I could add new methods and keep the old ones as delegating wrappers. But that leaves two sets of names on the interface and doesn't fix the confusion, so I'll do a straight rename across the interface and every implementer and caller. The bodies stay as they are. onSpanTouched still removes before it adds, so eviction sees only the new span's length. The comment in evictToFit now has to name onSpanRemoved, because its termination argument depends on removeSpan calling back into that method.

Other files need updating too. The EvictionPolicy interface itself, Cache3 and whatever else calls these callbacks, and probably any other policy implementations. Tests should confirm that a touched span moves to the back of the eviction order, that totalSize stays consistent across add, remove and touch, that a content change with length -1 evicts nothing, and that evictToFit still terminates when removeSpan routes through onSpanRemoved.